The backend tests each roll their own helper for POSTing JSON to the test server and for checking whether a list's empty text is visible. The copies are near-identical but drift apart: some check for a 200 reply and some do not. One shared behaviour is wanted, so a failing backend call fails the test clearly.

Today FirstLessonDetailTest reaches into LessonPagesTest for its static post helper, both for the favourites check and for addComment. That helper writes the body as UTF-8 JSON and reads the reply without ever checking the status code. UserCentreTest's play and FavouritesTest's collect repeat the same HttpURLConnection code inline, but they do assert a 200. LessonListTest and FavouritesTest each carry their own emptyViewShown. Borrowing a static helper from a sibling test class ties the two classes together for no reason, and the uneven status checking means a broken endpoint can show up later as a confusing content assertion.

I'm moving post into BackendTestBase as a protected static, with the assertEquals(200) built in, so every subclass, including this one, just calls post. emptyViewShown also moves to the base, taking a root View. LessonListTest then passes the decor view where it used to pass the activity. Once this is done, the now-unused java.net and OutputStream imports have to go from the test classes. The existing tests should keep passing unchanged in what they assert.